The scroller's drawing code passes text and image anchors as bare integers such as 17 and 20. Readers need a comment to decode them, and one comment already explains them only partially. The anchors should be written in the standard named Graphics form, so the intent is readable and the rendered output stays identical.

Right now TextScroller draws its ring buffer twice, once at 45 minus scrollOffset minus 20 and once further down by imageHeight, so the wrap-around is covered. Both drawImage calls pass 20. scrollLine sets textAnchor to 17 with textX at half the image width. In mode 47 it switches to 20 with textX at 0 and clears the renderer flag. The comment says 17 means TOP | HCENTER and 20 means TOP | LEFT, so the values are the MIDP anchor combinations. Writing them as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT keeps the same bit values, makes the comment unnecessary, and leaves behaviour exactly as it is. I'll keep the offsets and clip calls untouched.

ScrollerTest compares against 20 and passes 17 and 20 as anchors in several places. That includes the checks that pick the renderer flag and the x position, and the direct drawLayout calls. Those should use the same named constants so the anchor meaning stays consistent between production code and test. The existing panel comparisons for down, up and mode 47 already pin the output. If they still pass, the rendering is unchanged.